When the upstream server answers a GetFeatureInfo request through the proxy with a 4xx or 5xx status, the proxy does not pass that error response on cleanly to the client. Clients should receive the upstream status and the upstream error body unchanged, so they can see and handle what the target server actually reported.

In GetFeatureInfoProxy the servlet copies the upstream headers and then reads the content from connection.getInputStream(). For HttpURLConnection, that call throws an IOException once the response code is 400 or higher. The body then never reaches the client, and the request probably ends up in whatever error handling surrounds the copy instead of relaying the target's status. I plan to pick the stream by status. Below 400 I use getInputStream(); otherwise I use getErrorStream(). getErrorStream() can return null when the server sends no body, so in that case I fall back to an empty ByteArrayInputStream, which keeps the existing byte-copy loop unchanged. Whether the servlet already sets the response status from the upstream code still needs checking.

In the test, the local target server returns 404 for the path /fehlt and keeps the same "Hallo …" body. A new test should request /fehlt through the proxy and assert two things: that the client sees 404, and that the client's error stream contains "Hallo null null".